The battle test for buying items fakes its setup. It writes the shop and menu state directly instead of using the battle's item command. That means it cannot catch a fault in how the command opens the shop. I want the double-price purchase checked through a real encounter.

Today the shop test sets up the shop by hand inside a synchronized block on game. It sets GameMenu.categoryItems to ShopScreen.itemIds, resets the item selector, calls initPaging on shopState and sets BattleState.menuOpen. It then checks that buying herbs at 2 x 20 uses up the 200 money and leaves 3 + 5 of item 6201. This only copies what the item command is believed to do. If the real command's setup drifts, the test still passes.

I'll move the check into the encounter tests. It starts with encounter(), then loops up to 300 times until BattleState.menuOpen is true. When BattleScreen.getMenuState() is 2, it presses fire if BattleScreen's private static byte field mode equals 4, and right otherwise. In any other state it advances one frame. Reading mode needs reflection. My reading is that 4 is the item command, but I should confirm that value. If the menu never opens, right and fire act in battle instead. The money stays above 0, so the test fails rather than passing silently. A 60-second timeout guards against hangs. After the move, ShopTest's version is deleted, and EncounterTest probably needs a Field import.